In the sleep-class video reply list, replies display wrongly in two cases. When the replier's name itself contains a colon, the highlighted, clickable reply-target name lands on the wrong characters. When a single-person comment has no sender name, the row crashes instead of rendering. Both names should always highlight correctly, and a missing name should just show as empty.

In the two-person branch of SleepClassVideoReplyAdapter, the text is built as left + " 回复 " + touser + ": " + content. The end of the touser span is then found with text.indexOf(":"). That matches the first colon anywhere in the string. If left, which comes before touser, contains a ":", the span covers the wrong range, and it may even start at a negative offset. The end of touser is already known from how the string is built: it is left.length() plus the length of " 回复 " plus touser.length(). I compute it that way instead of searching for any delimiter, because a search can always be fooled by user text.

In the single-person branch, left.length() throws when left is null. The string concatenation would also print "null". I normalize left to an empty string and use that for both the text and the span end. VideoReplyAdapter has the same null problem with fromuser and needs the same fix. Tests should pin down three cases: a left name containing ":" still gives a touser span that covers exactly touser; a null single-person name renders as ": content" without crashing; and the existing span flags stay as they are.